The comment-list presenter, and several other Kotlin classes, still reach into the hosting activity through Java-style getter calls such as getViewModel(), getUtil() and getUserToken(). The base activity and session types now expose these as Kotlin properties, so the call-style access is out of step with them. This is inconsistent and likely to produce warnings or stop compiling. The aim is to have these classes use property access throughout. Comment reloading, reply targeting, deleting, reporting and the JavaScript callbacks into the comment web view must behave exactly as they do today.

The presenter holds a nullable reference `k` to the hosting activity, typed against `BaseActivityKotlin<*, *, *>`. Nearly every action goes through it. The dismiss listeners on the report and bottom dialogs reload the comment list through the activity's view model cast to `CommentWebViewModel`. The reply branch posts a 300 ms delayed runnable that sets the reply target. Delete and the three report reasons pass the activity's util and its `userToken` into `deleteComment` and `reportComment`. The custom report entry starts `EditReportActivity` through the util. The callback paths run `dcz('$index')` in the web view, reset the comment edit text hint, or call `showCommentInput` and `loadCommentPage("1")`/`loadCommentPage("2")`. All of these reach the activity through explicit `getViewModel()` and `getUtil()` calls.

This is a naming and accessor-style mismatch, not a logic bug. The base activity probably now declares `viewModel` and `util` as Kotlin properties. The companion classes move the same way: `config?.userToken` in the collect utility, `it?.viewModel` on the map activities, `view`/`binding`/`helper` in the article view model. Calling getters by their JVM names from Kotlin is at best noise. If the members were renamed or their getters no longer line up, it stops compiling. I want every access in this presenter to read `k?.viewModel` and `k?.util`.

I could keep the explicit getters by adding wrapper functions on the base activity. That would preserve two ways of reaching the same member and defeat the cleanup. I could also capture `k` into a local once per handler and smart-cast it. That would tidy the repeated `k!!` and `k?.` but changes the shape of each branch and widens the review. I'd rather make a strict one-for-one substitution. A property read compiles to the same getter call, so nullability, evaluation order and the cast semantics stay exactly as they are.

The edge cases are the existing null paths, and I need to keep them intact rather than improve them by accident. `k?.viewModel as CommentWebViewModel<*, *>` still throws if `k` is null, exactly as `k?.getViewModel() as ...` does. Every such site is guarded by `isActivityReady()` or an explicit `k == null` check first, except the delayed reply runnable, which uses `k!!` and stays that way. `isActivityReady()` keeps its three conditions in the same order: the view model is non-null, `k` is a `BaseActivityKotlin`, and the view model is a `CommentWebViewModel`. In the delete and report branches, `k?.util` and `k?.util?.userToken` still yield null when the activity is gone. This matches the current behaviour of passing nulls through to the helpers.

Beyond this file, the same substitution has to land wherever these members are read with call syntax. That covers the article view model's handlers, the collect utility and the map strategy fragment, plus any other callers the build turns up. I'll rely on the compiler to find the rest rather than guess. Each site needs a check that the property name matches the old getter one-for-one. In the article view model, `getActivity()`, `getLoader()?.loadJavascript` and `getBinding()` are replaced by `view`, `helper?.runJavascript` and `binding`, so those need a closer look.

Since behaviour should not move, a test should pin down outcomes rather than syntax. Dismissing the report or bottom dialog triggers `reloadCommentList` only when the activity is ready. The reply action sets the reply target after the delay. Delete and report receive the util's user token and the comment id. A failed or empty response runs `dcz` with the right index in the comment web view. `isActivityReady()` returns false when the view model is missing or is not a `CommentWebViewModel`.